The stopwatch progress-alert holder that lives for the whole process requires the heavy timer DAO even though it only needs the current time. It should depend on a plain time source instead, so it is cheaper to build and easier to test.

MainViewModel keeps the scope, lap flow, vibrator and sound settings for the progress alerts, and its stopwatchFactory is typed as stopwatchmodel.TimerDao2. The factory fills it from the component's timerDao2 provider. As far as I can tell, the alerts only read the time from it. So the alert holder, and the stopwatch notification factory that gets the same DAO, both drag a storage-backed object into what is really a clock dependency.

I'll retype the parameter to app.support2.TimeProvider and keep the name stopwatchFactory, so callers reading the property still compile. It probably needs a look for any DAO-only calls. In the factory, MainViewModel and StopwatchNotificationFactory then each get a Clock() built inline instead of the cast provider. That means Clock has to satisfy TimeProvider, which I should confirm. The provider at id 38 no longer serves this role, so its field needs a neutral name. A test should build MainViewModel with a fake TimeProvider and check that alert timing follows the fake's time.